The debug toggle section still builds its header through the old top-bar scaffold, and it marks a checked row with the old selected-text emphasis. It should use the shared button-row layout and the shared font-weight emphasis, so it looks and behaves like the rest of the UI.

ToggleSectionLambda builds a row. When `checked` is true, it passes `TextEmphasis.SELECTED` into the style argument; otherwise it passes null. It then hands `ComposableSingletons.topBarLambda` and a composable lambda to `AppScaffold.TopBar`. That lambda is remembered with the fixed key -1226559761, so every composition sees the same key. I am moving this caller to `ButtonRow.showRow`. For the checked style I am moving to `FontWeights.emphasized`, imported from the `text` package. The call keeps the same argument order: null, null, the top-bar lambda, false, null, null, then the remembered lambda. I am keeping the conditional as it is, so an unchecked row still passes null. I leave the lambda key unchanged so that remembered state lines up as it did before.

I still need to confirm that `showRow` takes the same parameter list as `TopBar`, and that `emphasized` fits the slot where `SELECTED` went. A test should check two things. First, a checked toggle renders emphasized and an unchecked toggle renders plain. Second, the row content composes under the same key.